Null-parameter checks in this file, and across the codebase, go through a mix of local helper classes under different packages and method names. That makes the checks inconsistent and harder to follow. They should all use the standard Kotlin runtime null-check, with unchanged behaviour.

PermissionChecker guards its constructor's context argument and hasPermission's permission argument with Preconditions.checkNotNullParameter, imported from s6. The same check appears elsewhere under other packages, such as checks, app.checks, intrinsics and app.util, and sometimes under other method names like checkParam or checkParameterNotNull. There is no single place to reason about null-argument failures, so I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Wrapping or aliasing the old helpers would leave the duplication in place, and a direct swap is simpler.

In this file I only swap the import and the two calls. The argument names "context" and "permission" stay the same, so the failure messages keep naming the same parameters. The ContextCompat.checkSelfPermission logic is untouched. The other call sites need the same swap, and afterwards the old helper classes probably need a look to see whether anything still uses them. A test should pin that a null context or null permission still throws and names the parameter, and that hasPermission still returns false when checkSelfPermission reports anything other than 0.